In the exercise hot article list, changing the sort order reloads from whatever page the user had scrolled to, not from the start, so the first results of the new ordering are never shown. Appending the next page also notifies the list at the wrong position, which can misplace or misanimate the newly loaded articles. Both need fixing so sorting and paging behave correctly.

Today setSortType stores the new sortType and, once the presenter exists, calls presenter.loadArticles with the current pageNumber. The comment even says so: the new sort is requested with the current page. After the user has paged down, a sort change fetches, say, page 3 of the new ordering. I want a new sort to reset pageNumber to 1 before loading, and I'll update the comment to say the sort is requested from page 1. Before initView only the value is stored, and that path stays as it is. The first-page load probably goes through the branch that replaces the list, though that depends on how pageNumber is checked there, and I still need to look.

The append branch records count as articles.size() before addAll, and the new items start at adapter index count, not count + 1. Notifying from count + 1 shifts the range by one. It should use count, provided the adapter has no header offset, which I should confirm. A test should check that sorting after paging requests page 1, and that appending notifies from the old size.